The sudoku screens leak banner ads. Every 20 s refresh adds a new banner to the container, but the one it replaces is only destroyed, never taken out, and a banner that fails to load stays there too. The last banner is also never destroyed when the screen closes. Separately, finishing the 25th stage of a mode carries the player into the first stage of the next mode instead of closing the game. Opening a game whose index is past the puzzle list should close cleanly, not crash.

Right now the game screen's AdListener, on a successful load, destroys lastBannerAdView and sets it to null, but the view stays a child of bannerAdContainer. Since each refresh calls addView with a fresh AdView, the container keeps gaining children. onAdFailedToLoad is not overridden, so a failed banner also stays attached. The same pattern is in the mode and level screens, so I'll fix all three the same way. On load I remove the previous view from the container before destroying it. On failure I remove and destroy the failed adView, leaving the previous banner visible. In onDestroy I destroy lastBannerAdView so the live banner is released when the screen closes. I'm keeping the existing approach of swapping only after a new banner loads, so an ad stays on screen during a refresh.

setNextSudo checks only mode * 25 + level < strs.size. At level 24 of a mode below the last one, the next index is still in range, so the game loads the next mode's first puzzle. I'll also require level < 25 so play stops after a mode's last stage. mSudoConfig is lateinit. When the game closes without ever loading a puzzle, as it does for an index past the list, a later read of it probably throws. So I'll give it an empty default instead.

Tests should cover three cases. Game (4, 0) finishes at once. Completing stage 25 of mode 0 finishes the activity and leaves tvLevel at "Stage 25". After two refresh cycles, where loads fail under the test environment, each of the three containers has no children.